After a courier signs in, the app can still think order grabbing is switched on. That state is left over from a previous session, possibly someone else's. A fresh login should always start with grabbing off, so nobody begins receiving orders they never asked for.

When the login response comes back with code "0000", LoginActivity caches the user info through mallApplication.setUserInfoCache, starts MainActivity and finishes. It never touches the grab-order state, which lives as application-wide state on ProjectApplication. That state survives a logout followed by another login. So if a courier was grabbing orders and a second courier then logs in on the same device, the app still believes grabbing is active. I'll call ProjectApplication.setBeginRobOrder(false) on the success branch, after the cache is written and before starting MainActivity. Putting the reset at sign-in covers every path back to the login screen. I don't have to rely on each logout route remembering to clear it. The failure branches deliberately leave the state alone.

The test should set the flag to true first and then log in as a different known courier. It checks that isBeginRobOrder() is false afterwards, that MainActivity is the next activity started, and that the cached name matches the new courier.